The Verso View tab (the live browse destination) shows nothing useful today: picking it falls through MainContent's other destinations. Users want to browse live stations by kind, seeing each kind's station count and the chosen kind's stations with their feed counts, so the catalogue can be explored from the shell.

MainContent picks what to draw below the tab row by checking the destination type in turn: movie details and the other screens each open their own replace group, draw into the `below` modifier (padded 72 from the top to clear the tab row) and return. Nothing handles Dest$LiveBrowse, so the Verso View tab has no screen of its own. I add a branch for it, ahead of the movie detail check, with its own group key so it doesn't collide with the neighbouring branches. It calls the new station browse screen with the session's `stations` model and returns right after closing its group, following the pattern of the other branches.

The model lives on the session, lazily built from the station repository, so it is created once and survives tab switches instead of being rebuilt on every composition. Until the catalogue is read the state is null and the screen draws nothing, and a kind with no stations should not appear in the list. A Robolectric job test should open the tab as a user would, check the kinds with their counts and the first kind's stations, then click another kind and check its stations replace them.